When I click on an image without dragging to create a section, it gets a default size of 250 × 150. Near the image's right or bottom edge, that section sticks out past the image. A click near the edge should give a section that stays inside the image.

Right now the create branch of the layout policy replaces a non-positive width with 250 and a non-positive height with 150. It then passes the constraint to the command. Nothing compares the result against the image, so a click near the bottom-right corner gives a section that hangs off the image. The host's model is the VAImage, and its source SWT image knows its pixel size. I can intersect the constraint with a rectangle from 0,0 with the image's width and height. This trims the default box at the right and bottom edges and leaves the click point as the top-left corner. SWT's Rectangle clashes with the draw2d Rectangle already used in this file, so I refer to the SWT one by its full name.

I'm not adding a fixed-size shrink rule. Intersecting is simpler, and it also covers a drag that runs past the edge. A click outside the image would intersect to an empty rectangle, which still needs a look. The test should build a real viewer with the image at 10,10 and click without dragging at 400,200, which is 10 px left of and above the corner. It should then assert that the section's layout is 390,190,10,10, relative to the image.